The captured-variable null checks in this media-scan callback, and in many sibling callbacks, go through an opaque helper, k_2.e from t.w.c. Readers can't tell what the calls do. They should use the standard Kotlin runtime parameter null-check, so the intent is plain and the code is consistent across the codebase.

MediaScanBroadcaster's scan-completed callback reads uriRef and context. It passes each to k_2.e with the names "$uri" and "$context", then broadcasts MEDIA_SCANNER_SCAN_FILE with the Uri held in uriRef.element. The name k_2.e is unclear. From the call pattern (a value plus a parameter name, made before the value is used), it is probably a non-null parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments. I need to confirm that k_2.e really matches it, including the exception type it throws. If the two differed, behaviour would change quietly.

I am only swapping the import and the two calls. The y_2 import stays because uriRef still uses it. The broadcast logic and the AppMethodBeat markers stay as they are. The same swap applies to every other class that calls k_2.e, such as the consumers, observers and runnables. I should search for remaining k_2 imports so that none are missed. A test should check that the callback still sends the broadcast with the last Uri written to uriRef.element. It should also check that a null context or uriRef still fails with the expected exception and parameter name.